The photo album screen still logs its back and select-photo button presses through the old analytics builder calls, so its events are out of step with the rest of the camera flow. These events should follow the current analytics builder conventions used by the other screens.

In AlbumViewActivity, the back button's click listener and the static selectPhoto method each build a GAnalytics event. They call setScreenName("cam_photo_album"), setEventName("press_btn") and setLabel with "back" or "select_photo", then build().send(). Other camera screens are moving to the newer builder vocabulary: setMainScreenName for the screen, withBtnName for the button identifier, and sendEvent() to dispatch. CameraLanguageSelectionActivity and HistoryViewActivity are being moved the same way, so this screen has to follow. If it doesn't, its events probably land under different parameter keys, or the old methods may no longer compile.

I'm keeping the screen name, event name and button labels exactly as they are, so reporting continuity depends only on the builder mapping the fields correctly. I'll change only the two call sites and leave the itemClicked guard and the openCropImage flow alone. Other callers of the old builder methods still need a look.